When a program run through the device runner executes a javascript: URL in a WebView, the script is invisible in the output. Only navigations are tracked. Print the script the page actually runs, decoded as the page would see it, so runs can be checked.

DeviceWebView.loadUrl records any non-javascript: URL as the page, which `loaded` later fetches. A javascript: URL is passed straight to super.loadUrl and leaves no trace. That means a program that drives its page through scripts produces nothing that a run can be compared against. I add an else branch for the javascript: case that prints the script with a "page script: " prefix. The prefix keeps these lines easy to pick out from other output. I strip the scheme and apply Uri.decode twice. The first pass matches the percent-decoding the WebView applies to any javascript: URL. The second matches how the page decodes data the app URL-encodes before embedding it. That way the printed text reflects what the page ends up working with, not the escaped form.

The page field still changes only for non-javascript URLs, and super.loadUrl is still always called, so behaviour apart from the new output stays the same. The null check stays in front, so a null URL never reaches substring. The doc comment needs to describe the printing and both decodes. A test should pin the printed line for a script containing percent-encoded and doubly encoded characters. It should also confirm that a script never changes what `loaded` fetches.